The client promotion log list, and the other refreshable list screens built the same way, drive their list adapter and pull-to-refresh layout through short, meaningless method names such as C1, s1, F and E. Nobody reading the fragment can tell what those calls do. Is a call ending the refresh spinner or the load-more footer? Is it replacing the list data or appending to it? I want these screens to call the adapter and refresh layout by their real, descriptive method names. Behaviour must stay exactly the same, so that the refresh and paging logic can be reviewed and maintained with confidence.

Today this base fragment sets up the adapter with `listAdapter?.C1(1)` right after `createAdapter()`. It pushes data with `s1(getMItemList())` after both a refresh and a load-more. It stops the refresh layout with `F()` and `E()` in several places: the delayed success callbacks, `onCommonInterceptorHandleError`, the forced-refresh reset, and both branches of `updateLoadMoreState`. From the surrounding flags (`refreshing`, `loadingMore`) and the `setEnableLoadmore` calls that sit next to them, I read `F()` as ending the refresh and `E()` as ending load-more. I read `C1(1)` as the pre-load threshold and `s1` as replacing the adapter data. The problem is purely readability: these names hide intent in code whose whole job is state handling.

I'll call the descriptive methods directly: `setPreLoadNumber`, `setNewData`, `finishRefreshing` and `finishLoadmore`. The other option is to keep the short calls and wrap them in local helpers or extension functions. That would add a layer and leave the unclear names in place. The sibling fragments (the finance filter list and the client list bases) use the same calls and others besides, so they get the same treatment at the same time. Those include `N0`, `l`, and the popup's `m0`, `z`, `F0` and `y1`, and the refresh listener overrides `e` and `b`. Otherwise the code base ends up mixed. I still need to confirm that these named methods exist on the adapter and refresh-layout versions the project actually uses.

The edge cases are about keeping behaviour identical. Every argument and call order stays as it is. `finishLoadmore` still precedes `setEnableLoadmore` in both branches. The threshold `result.size > request.limit` is untouched. The error path still clears both flags and finishes both refresh and load-more before delegating to `super`. The load-more path also keeps handing the whole accumulated list to `setNewData`, as it does now. Changing that to an append would be a behaviour change and has no place in a rename.

A test should pin down a few behaviours, using a fake or spy refresh layout and adapter. A successful refresh finishes the refresh indicator and sets the adapter data to the full list. A page with more than `limit` items leaves load-more enabled, and one with `limit` or fewer disables it. A load-more appends to the item list and finishes load-more. An intercepted error resets both flags and finishes both indicators.